The watermark view models decide which overlay rows to show, and what text to put in them, through helper calls whose names mean nothing: pzwme, pzwmg, pzwmf on pzwmd_2 and on pzwma. A reader cannot tell which call gates the address row, which gates lat/lng, and which gates altitude, so mix-ups are easy to make and hard to review. Every caller should read clearly, for example "is address shown" and "address text", with the watermark output left exactly as it is.

Today CommonWatermarkViewmodel4 builds its dataList from three guarded blocks. pzwmd_2.pzwme(location) gates the address row, pzwmg gates lat/lng, and pzwmf gates altitude. Each row's text comes from pzwma.pzwme, pzwmf and pzwmd applied to addressDisplay. Address and lat/lng fall back to gpsTips when empty, and altitude falls back to the unknown string. The same letters mean different things on the two helpers, so pzwmf is the altitude gate on one and the lat/lng text on the other. That is exactly the kind of thing that invites a wrong pairing.

I'll rename rather than wrap. Adding readable aliases would keep both names alive, and the opaque ones would keep spreading. The gates become isAddressShown, isLatLngShown and isAltitudeShown. The text helpers move to a WatermarkTexts object with addressText, latLngText and altitudeText. The other helpers on pzwmd_2 get the same treatment: pzwma becomes isTimeShown, pzwmd becomes timeText, and pzwmc becomes isWeatherShown. pzwma.pzwmg becomes weatherText. The bodies don't change, so the gpsTips fallback and the unknown-string fallback for altitude stay as they are, and so does the row order.

Every caller has to move together. That includes ClockInWatermarkViewModel with its import, CommonWatermarkViewmodel2, ObdeRiaViewModel2 and ProjectWatermarkViewModel4, and probably other watermark view models too. Since a compile error will catch any caller I miss, the main check is a clean build. A test worth having builds a location with address shown, lat/lng hidden and altitude shown, with empty altitude text. It should assert that exactly two rows come out, with the right icons, and that the altitude row reads the unknown string.